Changing the avatar on the personal info screen (and on the complete-info screen) breaks in two situations. If Android re-creates the screen while the camera app is open, the photo that comes back is never handed to the crop. And if the user crops one image, then picks another and cancels that crop, the first crop is already gone, so nothing is saved. Both cases should keep the user's last successful crop and upload it when they save.

Today the activity keeps the camera's target file only in the field capturePicPath. When the screen is destroyed and re-created behind the camera, that field comes back null, so the result with request code 2 has no file to pass to the crop. I'll save capturePicPath in onSaveInstanceState and read it back in onCreate. That is less work than saving the whole crop state, because only the capture path has to outlive the camera. The second bug is that starting a crop deletes the previous crop file at once and clears cropPicPath. A cancelled crop then leaves nothing behind. I'll keep the old path in lastCropPicPath until the result with request code 3 arrives. If the new crop file exists, the old file is deleted. If not, cropPicPath goes back to the old path. resultCode stays unchecked, because whether the file exists is the better signal. Crop files are named by the second, so two crops within one second would share a name. The test needs a pause between them.

For the test, I'll build PersonalInfoActivity from the intent that the me tab starts and call setup. I'll start the camera, recreate the activity, and check that the crop intent's data equals the camera's EXTRA_OUTPUT. Then I'll finish the crop, pick another image, and cancel its crop. After tapping saveBtn and waiting for the activity to finish, the avatar the backend serves should have exactly the first crop's bytes. These steps are shared with CompleteInfoTest through Steps, so CompleteInfoActivity gets the same fix.